The result screen has no simple way to build its views. The binding class for the result layout holds every view the screen needs, but callers must construct it by hand from a long list of views, and the included header, body and button row are easy to wire up wrongly. I want the binding to produce itself from the result layout so the activity can create it in one step. The two web view fields should also be named after their layout ids, so code that uses them is clear about which page each one shows.

Right now `DetailsBinding` only has a constructor that takes every view, plus `getRoot()`. Nothing in it knows which layout it belongs to or how to find its views, so each caller has to inflate `activity_result` and look up every view itself. The result activity wants to inflate the binding from its `layoutInflater`, pass `root` to `setContentView`, and then reach into fields such as `progress`. So the binding needs a static factory that inflates `R.layout.activity_result` with no parent and does the lookups once. `VinInputBinding` needs the same factory for `activity_enter_manually`.

The tricky part is the includes. Ids repeat across the layout: `progress` and `list` exist at the root and also inside the header, `subtitle` and `title` appear in both the header and the button row, and `body` is an include id as well as an id inside the header and inside the body include. A single root-level `findViewById` would return whichever match comes first and bind the wrong view. So I first find the `header`, `body` and `button_box` include roots, then build `CarouselBinding`, `InfoBinding` and `ButtonRowBinding` by searching only inside each one. I cast each include root and the layout root to `ConstraintLayout`, because that is what the nested bindings and the constructor take.

I also rename `webOne` and `webTwo` to `wvVinRush` and `wvAuhio` so they match `wv_vin_rush` and `wv_auhio`. The constructor parameters can keep their old names, because only the fields are public. Any code that still reads `webOne` or `webTwo` has to be updated, and I need to search the project for it. The edge case to watch is a missing id: `findViewById` returns null, and the field is marked `@NonNull` anyway, so for a view field the failure only shows up later when that field is used. Inflating with a null parent is acceptable here, because the root goes straight to `setContentView`.

A test should inflate the binding on a real layout and check three things. Every field must be non-null. The header's `progress` and `list` must be different views from the root's `progress` and `list`. The two web views must carry the ids `wv_vin_rush` and `wv_auhio`.